The view-binding class for the crypto tab's empty state can only be created by passing every view in by hand. It cannot be built from a layout that is already inflated. Callers have to look up each child themselves, and if a view is missing, nothing reports which ID caused it. The class should be creatable straight from its root view, the same way the other binding classes are being made creatable. When a required child is absent, it should fail loudly and name the missing resource.

Right now LayoutCryptoTabEmptyStateBinding only holds what its constructor receives: a ScrollView root, the two AppCompatButtons, a nested LayoutCryptoCuanBinding, and a CustomBannerLayout. It also returns the root from getRoot. Nothing resolves those children from a view hierarchy. I'm adding a static bind(View) that follows the same pattern as the sibling bindings, for example HomeFragmentBuySellCardBinding and LayoutStockNoNewsBinding. It looks up each ID with ViewBindings.findChildViewById in turn and breaks out of a labeled block on the first null. It then throws a NullPointerException that includes the resource name from getResourceName, so the failure names the ID. Keeping the pattern identical across the bindings keeps them consistent. A looser lookup would let a null reach the constructor silently, which is worse.

The one unusual part is cuan_banner. It is an included layout, so I find it as a plain View and delegate to LayoutCryptoCuanBinding.bind. If that nested layout is missing its own children, it throws with its own message. Otherwise the root is cast to ScrollView, so passing any other root type fails with a ClassCastException, not a clear message. I need imports for ViewBindings and com.PellaTor.R. A test should check two things. Binding a correctly inflated layout should fill all four fields. Binding a layout without banner_layout should throw, with the message naming that ID.